The cart code reaches the shared CartAccountRepo through EventBus2.getRepo(...) in many places, including the selection delegate, the internal and external cart operators, and the service provider. Every one of these call sites needs to switch to EventBus2's get(...) accessor so the cart module uses one consistent lookup. Behaviour must stay exactly the same: same repo, same calls, same arguments.

Today each method in CartDataDelegate (select, selectAll, deselectAll, the bill-params update and selectWithSource) fetches CartAccountRepo with EventBus2.getRepo and then calls deleteBusiness, deleteBusinesses, subtractGoods, updateBillParams or changeCoupon. The operators and CartServiceProvider do the same lookup in their own methods. The work is a one-for-one rename of the accessor at every call site. The method called on the repo and its arguments do not change. I keep the existing comments and the null-handling assumptions as they are. For example, updateBillParams still passes config and scopeContext straight through without checks. I will not bundle in any cleanup, so the change stays easy to review.

I could cache the repo in a field or a helper. I'm not doing that, because the code looks the repo up fresh on each call, and caching could change when the instance is resolved. I still need to check that get(...) returns the same repo instance that getRepo did, and whether getRepo is being removed or only deprecated. I'll grep the rest of the project for any remaining getRepo callers so nothing is missed. No new tests are needed. The existing cart select, add and subtract tests should pass unchanged, which shows the behaviour is the same.